The failure callbacks of the device-config result listeners in the pet monitor presenters have meaningless parameter names like s, i, s1, i1, or misleading ones like key and msgObj. That makes it hard to tell which argument is the device id, message id, config name or error code when adding failure handling or logging. Give them clear, consistent names.

Every OnDevConfigResultListener in PetMonitorPresenter overrides onFailed with placeholder names. Most use s, i, s1, i1. Two use key, i, msgObj, i1, which suggests the third string is a message object when it is probably the config name. All these bodies are empty today, so nothing reads the values yet. Anyone who adds handling will have to guess what each argument means. I'll rename them to devId, msgId, jsonName and errorId. The onSuccess overrides nearby already name the integer msgId, which supports the second name. The rest follow the order the listener passes its arguments in, though I should still confirm that against the interface declaration.

Renaming override parameters doesn't change signatures or behaviour, so callers are unaffected. PetMonitorVideoPresenter has the same pattern, including a wifi capability failure log that reads these arguments, so it gets the same renames. That log's text labels stay as they are to keep the output identical. There's no behaviour to test beyond a successful compile.